The chart rendering code uses cryptic short local and parameter names such as `rz`, `bb`, `rd` and `oa` for rectangles, views, label selections and label lists. This makes the drawing and layout code hard to read and review. Readers want descriptive names throughout, with no change in behavior.

In `ChartView.drawPieSlice` the slice's bounding frame is pulled from `sliceBounds.rect` into a local called `rz`. It is then read for x, y, width and height when calling `dc.pieSlice`. The same opaque `rz` name turns up for `Frame2` parameters and locals in the radar axis and series-label code, next to `bb` for a `ChartView`, `rd` for a `DataLabelSelection` and `oa` for its label list. Nothing is broken, but a reader has to trace each one back to its type to know what it holds. I am renaming them to `rect`, `view`, `labelSelection` and `labels`.

This is purely a rename, so the arguments to `pieSlice` stay exactly the same, including the negated start angle. Since the names are locals or parameters, callers are unaffected. I still need to check the other touched files so that every use inside each method is renamed consistently and no stray `rz` remains.

No new test is needed. Existing chart rendering tests should pass unchanged and act as the regression check.